The GCM intent service releases the wake lock held by WakefulBroadcastReceiver through two separate calls, one on the normal path and one in the exception handler. If anything other than an Exception escapes message handling, such as an Error, the wake lock is never released and the device stays awake. The lock should be released whatever happens during handling.

Today onHandleIntent calls WakefulBroadcastReceiver.completeWakefulIntent(intent) at the end of the try block and again inside catch (Exception e), after logging the message or "no desc". That covers a normal return and any Exception. It does not cover a Throwable that is not an Exception, for example an OutOfMemoryError. In that case neither call runs, and the wake lock stays held until the system drops it. Keeping the same release in two places also makes it easy for a later edit to update one copy and forget the other. I am moving the single call into a finally block. The existing catch keeps its logging but no longer releases anything. I prefer this to adding a second catch for Throwable, because finally runs on every exit path without swallowing the error. The inner JSONException catch around sendNotification stays as it is, and I only reword its comment so it no longer mentions the release.

Tests should confirm that completeWakefulIntent runs exactly once in each of these cases: a plain message, a sendNotification that throws JSONException, one that throws a RuntimeException, and one that throws an Error. For the Error case, the test should also check that the Error still propagates.